On the login screen, if sign-in to Cognito succeeds but creating the client certificate then fails (for example because the device has gone offline), the app shows a communication-error toast and retries straight away, so the loading indicator never goes away and the user is stuck. Also, if the user leaves the screen while a sign-up or sign-up confirmation request is still running, the failure answer that arrives afterwards still tries to update a screen that no longer exists. A failed certificate should end the loading with the error toast, and late failures should be ignored.

Today the certificate failure handler in LoginFragment switches to the UI thread, shows the communication_error toast and then calls createClientcertificate() again. When the failure comes from a lasting condition such as having no network, that retry fails the same way. Nothing on that path ever calls loadingFinish(), so the loading dialog stays up and the sign-in never lands anywhere. The fix I want is to drop the immediate retry and finish the loading instead. The user keeps the toast and can press sign in again, which starts a fresh attempt. I'll add a short comment there so nobody puts the automatic retry back.

I considered a bounded retry with a counter or a backoff. But offline is the usual cause, so a few quick retries add nothing and leave the dialog up longer. One try per press of the button is easier to reason about.

There is a second problem of the same kind. The failure callbacks in SignupFragment and SignupConfirmFragment, and the certificate failure callback too, run on a background thread after the request returns. They call loadingFinish(), getString and manageCognitoErrors, and the certificate one calls getActivity().runOnUiThread. If the activity was destroyed in the meantime, those calls hit a detached fragment and probably crash, because getActivity() can be null and getString needs a context. The base class probably already has isActivityDestroyed(), which I think the success paths use, though I still need to confirm that. So each of these onFailure/failure handlers should return early when the activity is gone, before touching any UI. For the certificate handler the check has to come before getActivity() is dereferenced.

In the test class, the certificate case can be reproduced by adding a confirmed user to CognitoStub, clearing the active network on the shadow ConnectivityManager and signing in. The assertions are that no next activity starts, that the toast reads communication_error, and that the latest ShadowDialog is no longer showing. That last assertion is the one that fails today.

For the case of leaving the screen, I need the ActivityController rather than just the activity, so setUp keeps the controller in a field. A helper clicks a button, drives the controller through pause, stop and destroy, and then waits for the worker threads that the click started to die. It finds those threads by taking the set from Thread.getAllStackTraces() before the click and subtracting it from the set after. Then it idles the main looper so anything posted from those threads runs. The test first signs up with an email that already exists and leaves while the request runs, so sign-up fails after the screen is gone. It then builds a new activity, signs up a fresh user, enters a wrong confirmation code and leaves again, so confirmation fails late.

The pass condition for that test is simply that no exception escapes. A small fillSignUp helper keeps the form setup out of the test body. The new imports, assertFalse, ConnectivityManager, ActivityController, ShadowDialog, HashSet and Set, come along with these tests.